The rating bottom sheet imports the Material bottom sheet class under an alias, so its declaration reads as if it extended some project-specific base class. Readers then go looking for that base. The class should plainly show that it extends the Material bottom sheet dialog fragment, with no change in behaviour.

Right now `RateAppDialogFragment` extends `BaseBottomSheetFragment`, which is only an import alias for Material's `BottomSheetDialogFragment`. The alias adds nothing. It hides the real superclass and suggests there is a shared base in the project when there is none. I'm dropping the alias, importing `BottomSheetDialogFragment` directly and naming it in the class header. The superclass is the same type, so lifecycle, `binding`, the `View.OnClickListener` handling and how the sheet is shown all stay as they are.

Renaming the alias to something clearer would still leave an indirection, so the plain import is the simpler fix. The alias is file-local, but I still need to check other places that might use the same alias or expect a project base type, and clear out any stale references there. No test should be needed beyond confirming that the module compiles and the sheet still opens and dismisses normally.